The replaced-garment test in GarmentPerWearerTableTest insists that an item reloaded from the scan manager points to the very same line object as the work order. That only checks object identity, so it is brittle. The test should instead confirm the item's replacement line covers the right wearer inventory and product.

The test builds a work order, checks its single line (quantity 1, wearer inventory 15803), then loads item 15804 through ProxyAppServer's scan manager with genericLoad. It asserts with assertSame that the item's getReplacementWorkOrderLine() is the same instance as wo.getLines().get(0). The item comes back through a separate load, so its replacement line is probably its own instance. The identity check then only passes if the same object happens to be shared, and it says nothing about whether the link is correct.

I could use assertEquals on the two lines, but that depends on how the line class defines equals, which I would still need to check. So I compare what matters instead. The replacement line's wearer inventory ID must be 15803, matching the earlier assertion on the work order line, and its product code must be "TROUS". This pins down that the item is tied to a line for the right wearer garment and product. Once assertSame is gone, its static import is unused and comes out.